When a user picks only a start day in the date picker ("按日选择") and confirms, the result handed back to the balance list must keep the end date as the "结束日期" placeholder. The list reads that placeholder as "the whole month of the start day." This path has no test, so a regression could go unnoticed.

The existing test in DateActivityTest covers month selection, where the result carries "month" and a "monthStr" like "2026-11". It does not cover day selection when the user sets a start day and never touches the end. The balance list probably relies on "dateEnd" coming back as the literal "结束日期" and then widens the range to the start day's month. I still need to check that behaviour in the list itself. If DateActivity ever filled in a default end or sent an empty string, the list would quietly show the wrong range.

So I'm adding a Robolectric test. It launches DateActivity with the "101" extra, clicks date_choice_tv to switch to day mode, and sets date_dp to 2026, month index 10, day 5. Then it clicks date_complete_tv. It asserts the "day" marker, a "dateStr" of "2026-11-5" (month shifted by one and not zero-padded), and "dateEnd" still equal to "结束日期". That pins the placeholder contract without changing production code.